The crusher misbehaves in three ways. It pulls or counts items from adjacent inventories even when they have no crushing recipe, so it can grab things it cannot process. When it puts output into an empty slot of a target inventory, it ignores the per-slot step and places the whole stack, so the inserted amount does not match what it deducts. When power is injected past its capacity, it reports the wrong leftover and forwards power elsewhere instead of capping itself. All three should behave correctly so automation and power networks stay consistent.

Four nearly identical loops walk an adjacent inventory slot by slot and take the stack in each. Today they skip a slot only when the stack is null, so any item counts as a candidate, whether or not the stone crusher knows how to process it. That lets the machine take or consider items it can never crush. The loops are the natural place to filter. Adding a check against RecipesStoneCrusher.Crushing().getCrushingResult(stack) beside the null check keeps the change small and the control flow the same: non-recipe items are skipped exactly like empty slots. I make the same edit in all four copies rather than factoring them out, because the copies differ in ways I do not want to disturb now.

The output helpers have a clearer defect. When the target slot is empty, the code compares stackToAdd.stackSize to step, builds a copy s limited to step, and then calls setInventorySlotContents with stackToAdd instead of s. It then subtracts s.stackSize from amountLeftToAdd. So the slot receives the full original stack, the remaining count drops only by step, and the caller's own stack object ends up in the inventory, where later changes to it would also affect the slot. That is a duplication and aliasing bug. The fix places s.

The comparison is also wrong. It should compare what is still left to place, amountLeftToAdd, to step, not the original stack size. After earlier slots have partly filled, stackToAdd.stackSize no longer describes what remains. Comparing against stackToAdd.stackSize could take the step branch when fewer than step items remain and put in more than is owed. Using amountLeftToAdd keeps the step branch and the else branch consistent with the running total. This pattern appears in six helpers, and I fix each the same way.

The power-injection path is the third issue. When power exceeds maxPower, the current code sets lowpower to maxPower, overwrites amount with maxPower, and returns tecrusher.injectPower(direction, lowpower). That hands a full maxPower load on to another call instead of reporting the surplus, and it leaves power above its cap. The intended behavior is probably to clamp power to maxPower and return the excess as the amount not accepted. So lowpower becomes power minus maxPower, power is set to maxPower, and the method returns lowpower directly. When power is at or below maxPower, lowpower stays 0 and the method returns 0, meaning everything was accepted. I still need to check that power is written back to the field after this point, and that callers treat the return value as leftover, which the else branch returning amount suggests.

Edge cases are few. Power exactly equal to maxPower takes the non-overflow path and returns 0. In the slot helpers, amountLeftToAdd exactly equal to step goes to the else branch, which presumably places the rest. The recipe check calls getCrushingResult once per non-null slot, which is cheap.

Tests should confirm four things. A non-crushable item in a neighboring inventory is left alone. Inserting more than step items into empty slots splits them into step-sized copies, and the total inserted equals the original count. The stack object passed in is never the one stored in a slot. Injecting power past capacity leaves power at maxPower and returns exactly the overflow.